Packet and command type codes in the SDK are written as bare numbers like 2, 6, 7 or 5, scattered across UDP handlers, TLV classes and request tasks. This makes it hard to tell what a switch case or builder call refers to, and easy to drift when codes change. Every site should instead refer to one named, shared definition of each protocol type.

In ProductFilterHandler, handleUdpData switches on packetType, and only case 2 is handled, as a device-notify packet that is cast to TlvDeviceNotify. Nothing in that literal says it means a local discovery response. The same pattern appears in XLinkUdpServerManager, which decodes types 2, 6 and 7. It also appears in the local and cloud tasks that pass literals such as 3, 5, 8, 9, 12, 14, 15, 21 and 32 to setPacketType or setCommandId. I'm giving each code a name in ProtocolConstant and using that name everywhere.

A local enum in each class would not work, because the values must be shared between the parser and the filters. If ProductFilterHandler and XLinkUdpServerManager disagree on a code, notify packets are silently dropped. Switch cases need compile-time constants and the builders take shorts, so the new fields must be static final shorts. I also need to check whether the local codes overlap with the cloud codes, and keep the two sets separately prefixed.

The values must stay identical, so behaviour does not change. A test should assert that each constant equals its former literal, and that a type-2 notify still reaches the handler.